The view-binding classes, AboutActivity_ViewBinding among them, look up their views through butterknife.a.a_2 and its unclear a(...) method. That name says nothing about what the lookup does. They should call ButterKnife's readable helper for finding a required view of a given type, so the binding code is understandable and maintainable.

Right now AboutActivity_ViewBinding assigns tv_verison and bt_appup by calling a_2.a(source, id, description, type). The arguments are the root view, the resource id, a "field '…'" description and the expected class. That shape matches ButterKnife's Utils.findRequiredViewAsType in butterknife.internal, which probably looks up a required view and casts it to that type. The unclear a_2.a name hides this. I will switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments, so the behaviour should stay the same. I prefer this to wrapping or aliasing a_2, because it lets the code read like ordinary ButterKnife binding code.

The same substitution has to happen in every other _ViewBinding class that imports a_2, such as LoginActivity, MeFragment and ExpertAddTaskActivity. Plain View fields like ll_speak take no type argument and need a separate look. I still need to check that the ButterKnife version on the classpath provides Utils.findRequiredViewAsType. A test should bind each screen and confirm that every field is non-null and has the right type.